Several journey purchase screen streams, starting with the booking confirmation dialog's purchase states, call distinctUntilChanged() on the view model's observables. The Observable type used here probably doesn't offer that name, so the screen won't build. These streams still need to skip consecutive duplicate values.

Right now this lambda casts its argument to BookingConfirmationDialog and takes purchaseStates from the fragment's view model. It calls distinctUntilChanged() on it and maps each state through a FunctionAdapter that wraps a PurchasePairMapper bound to that dialog. It then hands getMainThreadScheduler() to B. The local is typed ObservableDistinctUntilChanged, so the intent is clearly de-duplication. The rest of this code calls operators by short names like B and H, so the Observable class here probably exposes its operators under short names too. The de-dup operator is most likely r(). I'll check that r() returns ObservableDistinctUntilChanged with the default equality before relying on it. I could add a distinctUntilChanged wrapper instead, but that is extra code and would set these call sites apart from the existing B and H calls.

The same call shows up in PriceDataHandler, TicketPurchaseHandler, the extensions sheet lambda, JourneyPurchaseLoadHandler and the fragment's own subscriptions, so I'll change them all the same way. I'll also search the project for any other uses. A test should check three things: two equal purchase states in a row reach the dialog once, the mapped pair carries that dialog, and delivery uses the main-thread scheduler.